The country pickers in the pickers module still import their adapter, database, listener, utility and model classes from the old tk.quavolor.ui.pickers.* packages. They also take VolleySingleton from the external jamun library. Those classes now live under tk.quavolor.ui.country.*, and the module has its own VolleySingleton, so the pickers need to point at the new locations. The database that DBCountry reads also has to be ready before the dialog loads its country list from local storage. Without that, opening the picker can fail or come up empty.

PickerCountryDialog currently imports RecyclerAdapterCountry, DBCountry, the listener and utility classes, and the two models from tk.quavolor.ui.pickers.*, and VolleySingleton from tk.jamun.volley.main. Those classes now sit under tk.quavolor.ui.country.*. VolleySingleton now comes from tk.quavolor.ui.pickers.volley. The old imports therefore need redirecting. In the constructor, the dialog sets up VolleySingleton and then immediately calls dbCountry.getAllCountry. Nothing in this class prepares the database handler behind DBCountry first. It probably depends on a DatabaseHandler singleton that has to be seeded with a Context, so I'll call DatabaseHandler.setInstance right after VolleySingleton.setInstance and before the first query.

I pass context.getApplicationContext() and not the raw context. The handler outlives the dialog, and holding an Activity there would leak it. The other pickers need the same fix in the same place: PickerCountryBottom.setThings, PickerCountryNavigation's creation path, and the country-module copies of the dialog, bottom sheet and navigation fragment. PickerCountryActivity and UtilityClassCountry only need their imports moved. I still need to check whether setInstance is idempotent, since each picker calls it again. A test should open each picker on a fresh process with a populated database and confirm getAllCountry returns rows without an uninitialised-handler failure.